The shared test helper that waits for a condition on the main looper only idles the looper. Delayed main-thread posts never run, and the number of rounds is fixed rather than a time budget. As a result, several test classes carry their own copies of the wait loop. One shared wait is wanted that lets delayed posts run, gives up after a set time, and lets callers ask for a longer wait.

Today `waitFor` loops a fixed 200 times. Each round it calls `idle()` on the shadow main looper, checks the condition, and sleeps 50 ms. `idle()` does not move the looper's clock, so a post delayed on the main thread never comes due. That is probably why `BandSettingsTest` has its own `waitUp` with `idleFor(Duration.ofMillis(20))` and a 15 s deadline. `BandSyncTest` calls a `waitUp` that takes a seconds argument (up to 120 for a full band sync). `SocialTestSupport.await` and `SignedInUser.await` wrap the condition in a lambda so that it calls `idleFor` themselves.

I am switching the shared loop to a wall-clock deadline and `idleFor` 20 ms each round. I keep the 50 ms sleep so the network threads get time to answer. The one-argument form stays at 10 seconds, and a second overload takes the seconds. With that in place, the callers drop their copies: the per-class `waitUp`, and the idling wrapped into the `await` lambdas.

A test should check that a condition which only becomes true through a delayed main-looper post is reached. It should also check that a condition that never holds returns false once the given seconds are up.